The delete screen builds its adapter and its details holder with constructor argument names that differ from the shared names used elsewhere for activity, view, UI and callback. This inconsistency makes the code harder to read and keep aligned. The constructors should take uniform parameter names, and the delete screen's call sites should match them.

DeleteActivity builds a DeleteAdapter with named arguments context, ankoContext, resourceUrlsRenderer, callback and columnCount. It also builds a DetailsDeleteIssueHolder with detailsIssueRoot, detailsIssueUI, context, ankoContext, resourceUrlsRenderer and callback. These names are probably specific to each class. The adapter and holder constructors are being changed to use names that are probably shared with other adapters and holders: activity in place of context, holderCallback for the adapter's callback, and itemView and ui for the holder's root view and UI. Because the call here uses named arguments, every renamed parameter breaks this call site, so I have to update it to match.

The values passed stay the same: this, detailsIssueView, detailsIssueUI and deleteIssueHolderCallback. The holder keeps the name callback while the adapter uses holderCallback, and I follow whatever each constructor declares. Other screens that construct similar adapters or holders probably need the same renaming, and I still need to check them. Compiling is the main check here, since behaviour should not change.